In the car navigation screen, any location callback enables guidance and sets the start point, even when the locate attempt failed and the coordinates are meaningless. Navigation should only become available, and the client should only stop, after a genuinely successful fix.

Right now the BDLocation callback returns early only when the location or mMapView is null. Otherwise it sets isCanGuide, copies the latitude and longitude into startLatitude and the matching start fields, logs the city and district, and calls mLocClient.stop(). The SDK also delivers failed attempts (permission, network or server errors) as non-null BDLocation objects, so a failure is taken as the start point. Because the client then stops, no real fix ever replaces it while the page stays open.

I'll check getLocType() against the success types GPS, network, offline and cache, and return early for anything else. Returning before isCanGuide is set and before mLocClient.stop() keeps the client scanning, so the next callback gets another chance. I'm using an allow-list rather than listing error codes, because unknown or future codes are then treated as failures. The comment about stopping after the first fix needs to say "successful". A test should feed a failure type and assert that guidance stays disabled and the client keeps running, then feed a GPS fix and assert both flip.